Registration currently sends the new account straight to the submit call without first learning which area, and so which service host, the account belongs to. Sign-in already resolves this through the dispatch. Registration should do the same so new accounts reach the right host.

Right now, once the registration form is valid, Regist1Fragment reads the phone and industry fields and calls submitRegistration with the account, password, industry and phone. Nothing before that call works out the account's area. The request therefore probably goes to whatever host is configured by default, while sign-in first resolves the area domains through the dispatch. A user in a different area could end up registered against the wrong service.

I will reuse the area-domain loader from the sync2 domain config, the same path sign-in uses, rather than building a separate lookup. I will call it with accountText and submit from its callback. The callback gets a status and a message. For now I submit no matter what the status is, so a failed dispatch does not block registration, though whether that fallback is acceptable still needs a look. Because the callback is a Kotlin lambda, the Java side has to return null. The callback may also run after the fragment is gone, which is worth checking. A test should confirm that the dispatch lookup finishes before submitRegistration is called, and that submitRegistration gets the same field values as before.